Argument checks in the NuL constructor and across the measurement code call the precondition helper through names like final__2, throw__3 and throw__9. A reader cannot tell what each check guards. The checks should read as what they are (not-null, not-empty, argument), so the validation is clear and easy to maintain.

Today the NuL constructor validates appId with LPT1.final__2 and validates url and handler with LPT1.throw__3, then stores them. From the way these helpers are used elsewhere, final__2 is probably the non-empty string check, throw__3 the non-null check, throw__4 the non-null check that takes a message, and throw__9 the boolean argument check. None of the names says this. I will move every call site to the descriptively named Preconditions class in the same package: checkNotEmpty, checkNotNull, and checkArgument. That way each check says what it does where it is called. Adding comments beside the cryptic calls would leave the names opaque, so I am not doing that.

The order of checks and the stored fields must stay exactly as they are. In particular, appId is checked but not stored here. Every caller of LPT1, including files with LPT1 imports, has to switch together, and some of those are outside this file. I still need to confirm whether LPT1 can then be removed. A test should check that a null url or handler, and an empty appId, still cause the constructor to throw.